The layout-based bottom sheet no longer fits the rest of the app. It extends the wrong base class, reaches the analytics provider through a component type the app no longer uses, and closes its timed analytics event through the wrong tracker call. The questionnaire's explanation sheet also needs a way to fill the sheet's view with the question's label and text before its buttons are wired. Callers want one plain entry point that makes and shows a sheet for a layout. The sheet should build again and be usable from the questionnaire with working analytics.

Right now `LayoutBottomSheetFragment` imports `BottomSheetDialogFragment` from the local package rather than Material's. In `onCreateDialog` it gets analytics through `App.appComponent as AppComponentImpl`. In `onStop` it tracks the time event through `registerSuperProperties.track`. When the view is made, it attaches a `MultiClickListener` to each registered id. The questionnaire side already moves to `App.component as AppComponent`. It imports this class under the alias `BottomSheetDialogFragment`. A `SheetButtonClickListener` now exists that dismisses the sheet and then runs the entry's callback. So this file has to follow those names: the Material base class, `App.component as AppComponent`, `mixpanel.track` on the `MixpanelTracker` delegate, and the new listener. `R` also needs an explicit import, since the class points at `R.style.AppBottomSheetDialogTheme`.

The explanation sheet needs something that writes into the view, such as the title and body text in `ExplanationModifications`. Adding a separate hook would mean another field and another call site. The class already keeps `defaultClickListener`, so I let a small setter store the modification function there. Its doc says it runs once the view is made, before the click listeners go on. I still need to check that the view-creation path really calls `defaultClickListener` ahead of the `clickListeners` loop. If it does not, the text is filled too late or never. Only one modification function is kept, and a second call replaces the first, just as with click listeners per id.

For the entry point, I add `show(activity, layoutId, timeEvent, animated)` in the companion and have it delegate straight to `newInstance` with the same arguments. That keeps a single construction path. I still need to check that `newInstance` really shows the sheet, or callers of `show` get an unshown fragment. `animated` feeds `BottomSheetShowListener2`, which clears the window animations when the sheet is not animated.

A test should check several things. The modification function runs on the inflated view before any button listener is attached. A tap on a registered id dismisses the sheet and then calls its callback with the clicked view. Ids that are missing from the layout are skipped quietly. With a time event set, `onStop` tracks that event's name through the Mixpanel delegate, and with no time event it tracks nothing.